When the cloud publish button is tapped, the code says it "uploads the record file" and "saves a record draft". What actually happens is that publish info is reported through PublishModel, keyed by the record's name without its extension. The naming and comments need to say what really happens so later readers don't assume an upload takes place.

Right now the edit_publish_cloud branch calls saveRecordDraft. That method returns early when draftId is not positive or draftModel is null, and also when the record path is missing. Otherwise it passes UploadHelper.getNameWithoutExtension(rp) to UploadHelper.uploadFile. That helper takes a parameter called path, but it uploads nothing. It only creates a PublishModel, calls reportPublishInfo with the value and buildMobileInfo(), and then disposes the model. The argument is really a name with the extension stripped, probably serving as a video id. So both the method names and the parameter name are misleading.

I'll rename the fragment method and the helper to reportPublishInfo, rename the parameter to videoId, and rewrite both comments to match. Behaviour stays the same: the same early returns, the same FP.empty guard, and disposal right after the report. Any other callers of uploadFile still need to be found and updated. A test should pin down two things: no report is issued for a non-positive id, a null model, or an empty name, and the extension-less name is what gets passed to PublishModel.reportPublishInfo.